The main-screen job tests have two problems. The station share and page test and the failing-station email report test each launch the app and pick the first station, which duplicates setup for one user flow. The Facebook ad test only checks that the "played" callback ran at least once, so a double invocation would go unnoticed. The tests should cover the flow once and catch repeated callbacks.

Right now playerSharesTheStationAndShowsItsPage launches, picks station 0, opens the small player, shares, and follows the page intent to check the title "Jazz Cafe" and the loaded WebView URL. failingStationOffersAReportByEmail then launches and picks station 0 all over again before broadcasting ".action.ACTION_ERROR" and tapping the snackbar action to get the mail intent. I'll merge them into one test, stationIsSharedShownAndReportedWhenItFails. It keeps the existing share and page assertions and then continues with the error broadcast and report checks in the same session. One thing I still need to look at is whether the player state after opening the page still lets the error snackbar appear on main. The test relies on the activity that main points to still being live.

In the Facebook ad test, facebook.show currently sets a boolean flag, and assertTrue only proves the callback fired at least once. Switching to an int counter and asserting equality with 1 pins down exactly one invocation. That catches a double-play regression, which a flag can't reveal. The other assertions stay as they are: the slot holds an AdView and stays GONE.